The auth activity tests repeat the same steps to fill in the Daftar (registration) tab in two places. Each copy types the name, phone number and address, ticks the agreement checkbox, sends, and waits for the "Pendaftaran Berhasil" dialog. Any change to the registration form or to its success dialog means editing both copies and keeping them the same. I want the registration steps written once, so both tests share them and new registration tests can reuse them. No test should behave differently.

Right now `registerSendsTheSmsAndTheActivatedMemberLogsIn` and the test that refuses READ_PHONE_STATE each run the same sequence inline. They type "Andi Wijaya", "081355500011" and "Jl. Asia Afrika 1" into `nama`, `no_hp` and `alamat`. Then they click `checkbox` and `daftar_email`, and call `TestSupport.runUntil` until the latest dialog is a `MaterialDialog` titled "Pendaftaran Berhasil". The only differences between the tests are what happens before and after that sequence. The first one clicks the positive button and checks the started SMS intent. The second one first turns off the read-phone-state permission on the shadow TelephonyManager.

I'll pull the sequence into a private static helper that takes the `AuthActivity`. I'm keeping `open()` outside the helper because the permission test has to change the telephony shadow after the activity exists but before any typing. Putting `open()` inside the helper would lose that ordering. The helper stops as soon as the success dialog appears. That way the first test can still press POSITIVE itself, and the second test can end there unchanged.

The helper needs a short doc comment saying it returns once the server's success is shown, so callers know the dialog is up and not yet dismissed. The values and the wait condition must stay exactly as they are, so both tests keep asserting the same things. No other code needs to change. The check is that both tests still pass with identical behaviour.